On the account binding settings screen, the unbind flow is broken. The helper classes for the row click, the confirm dialog and the check result can't reach the activity methods they need. Tapping a row should ask to unbind and, after confirmation, check the password state and open the right screen.

Several small classes work on `AuthSettingActivity` from outside it. `SettingClickListener` calls a static `handleSettingClick` on a different activity. `AuthSettingDialogConfirm` overrides `onConfirm` and calls `unbindAuth`. `AuthSettingCheckRunnable` calls `openAuth` as a static method. Meanwhile `showUnbindDialog`, `unbindAccount` and `openAuth` are private instance methods, so none of these calls lines up. I'll make those three methods package-private instead of public or static, because the callers sit next to the activity and need nothing wider. I'll also point each caller at the real instance method, and rename the dialog override to `onClick`, which is probably what `DialogClickListener` declares.

`unbindAccount` currently goes through a `userController` field and `requestUnbind`. The runnable, though, reads `isNonPassword` and then calls `openAuth`, so the request should be `checkNonPassword`. I'll fetch the controller through `UserController.getInstance(this)`; whether that field is still used elsewhere needs a look.

A test should pin down the following:
- A tapped row shows the dialog for its type.
- Confirming shows loading and starts the check.
- A `true` result opens `MySettingModPwdActivity` in bound mode.
- A response without `isNonPassword` opens nothing.